The deflicker action only does its one-shot run. Other code needs to drive it directly: re-run the smoothing after the photos' histograms are re-read, wipe every photo's deflicker values, and write the values back to metadata. There is no way to do this today without going through the task flow.

DeflickerAction runs through submitTask, which sets up a BackgroundTask. It already has an apply routine that takes two booleans and a clearValues routine that takes an array of row indices. Nothing outside the class can ask it to recompute, clear, or persist on its own. I'll add three thin public methods. The update method forwards to apply with false as the first flag and passes the caller's applyValues through. I'm inferring that false means "don't re-read histograms", since the caller has just done that, but I still need to check what that flag means in apply. The reset method builds every row index from 0 to window.getPhotos().size() minus one and hands the array to clearValues. The save method delegates to window.saveMetadata with all photos and a refresh flag.

Wrapping the existing helpers keeps the logic in one place instead of copying it into callers. With an empty table, reset passes an empty array, so clearValues should handle that. Tests should check three things: reset clears values on every row, update calls apply with the first flag false, and save passes the full photo list and the refresh flag through.